When the level-upgrade confirmation in UpdateLevelPopup is tapped, the upgrade request and its loading window keep going even after the popup is closed or its view is destroyed. Work and UI then outlive the screen that started them, and a loading window can be left on screen. The upgrade call and its loading window should end together with the popup's view.

Right now the click handler shows a loading PopupWindow at the center and then starts `roleInfoVM.updateRoleLevel()` in a fresh `MainScope()`. The existing comment already admits the problem. That scope belongs to nothing, so the coroutine runs past the fragment. The follow-up work, posted on the clicked view to keep the loading window up for a second after the call returns, can run against a view that is already gone. Nothing dismisses the PopupWindow if the view dies first.

I'll keep MainScope but hold it in a local and register a LifecycleEventObserver on `viewLifecycleOwner.lifecycle`. On ON_DESTROY it cancels the scope and dismisses the popupWindow. The view lifecycle, not the fragment's own, is the right owner, because the work touches the view and the window is anchored to it. `viewLifecycleOwner.lifecycleScope` would be tidier, but it would need another dependency, and it wouldn't dismiss the window by itself. The dismissal is needed in any case.

One edge case: a post already queued on the view may still fire after cancellation, and that's worth checking. A test should pin down that destroying the view mid-call cancels the coroutine and leaves no loading window showing.